The SQLCipher setup helper in CommonFunction opens the database by a hard-coded file name. The rest of the app names that same file through SqlLiteDbHelper. The two names can drift apart, and then the app would open or create the wrong file. The helper should always use the same database file as SqlLiteDbHelper.

Today InitializeSQLCipher loads the sqlcipher library and resolves the file with context.getDatabasePath("uselessdatadb.db"). It then calls openOrCreateDatabase with dbnameKey as the password. Elsewhere SqlLiteDbHelper opens its file through getDatabasePath(DATABASE_NAME), both when copying the asset and in Get_ChapterDeatil and Get_IvrKey. The two paths agree only if that constant happens to equal the literal. Because openOrCreateDatabase creates a file when none exists, a mismatch would not fail loudly. It would quietly give an empty database. I will import SqlLiteDbHelper and pass SqlLiteDbHelper.DATABASE_NAME, so there is one name to maintain. The constant is probably public static already, and I need to check that it can be reached from this class.

This fits the broader cleanup replacing preference key literals with PreferenceConnector constants. A test should check that the helper resolves the path through getDatabasePath(SqlLiteDbHelper.DATABASE_NAME), so it opens the file the helper copied, not a new one.